Our hand-written GraphQL adapters, such as the verified-profile one, implement a project-local JsonCodec interface instead of Apollo's own `Adapter`. Apollo code that expects an `Adapter` cannot take them directly. They should be usable as real Apollo adapters, with unchanged parsing behaviour.

Today `VerifiedProfileAdapter` implements `JsonCodec<GetVerificationCodeQuery.GetVerificationCode>` from app.graphql.runtime. It reads "id", "verified" and "metadata" through `RESPONSE_NAMES`, and since all three fields are nullable, a missing key gives null rather than an error. The same local codec type sits under many sibling adapters, including `MeResponseAdapter`, `WalletAdapter`, `NodeAdapter2` and `PaymentScalarAdapter`. So every one of them needs the same switch of supertype, or the set stays inconsistent. I could keep `JsonCodec` and add a bridge that wraps each codec as an Apollo adapter, but that adds indirection for no gain when the bodies already have the `fromJson`/`toJson` shape.

The edge case is that this file still imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from app.graphql.runtime, while some siblings already use Apollo's json package. The overrides only compile against `Adapter` if those runtime types are probably aliases of Apollo's, and that still needs a look. A test should check that an object missing any of the three keys decodes to nulls and that a full object round-trips.